Two user-facing behaviours have no test coverage today. The first is moving a dashboard tile into the toolbox: the tile should leave the dashboard, appear in the toolbox, and the toolbox's own menu for that tile should offer a way to put it back on the dashboard. The second is the logbook, which should list entries by date whatever order they were logged in. Deleting with an entry selected should remove only that entry, and deleting with nothing selected should clear the whole list. Without tests, regressions in either flow would go unnoticed.

Today the test class finds a dashboard tile with a helper that walks `dashboard.activeLayout`. It casts each child to `DashboardButton`, compares `getToolInfo().toolId`, and throws an AssertionError when nothing matches. That is fine for "the tile must exist", but the toolbox test needs to check that a tile is absent and also needs to search a second container, the `ToolActivity`'s `toolContainer`. So I'll pull the loop out into an index lookup that returns -1 when nothing matches and takes any ViewGroup. `tile` can then sit on top of it and assert the index is non-negative, which keeps its current failure message. I'm assuming `toolContainer` also holds `DashboardButton` children. That seems likely, but I'll check it in the tool activity.

For the toolbox flow, the test long-clicks the tile and picks the "move to toolbox" item through the existing popup helpers. I'll wrap that in a small `pick` helper that first asserts the id is actually offered. Then it opens the toolbox from the dashboard and taps the tile's row there. A tap, not a long-click, is what opens the menu in the toolbox, as I understand it. It finds the popup's ListView and clicks the item whose MenuItem id is the "back to dashboard" one. Afterwards the tile should be gone from the toolbox and present again on `Jobs.dashboard().activeLayout`. The toolbox contents live in `AppModels.appStore.selectedLanguages`, which is shared state. So I'll snapshot that set first and restore it in a finally block, so a failure can't leak into other tests.

For the logbook, the store in `App.favoriteStore` outlives a single Robolectric test, so earlier tests may have left entries behind. I'll start by calling `helper.deleteAll()`. Then I log three entries out of order: "Third", then "First", then "Second". Their dates are one, three and two days back. That makes date order differ from insertion order, so the test catches sorting by insertion. After `updateList` and idling the looper, I read the names straight from the spinner state's `list` rather than from the rendered rows. That avoids coupling to row layout. The expected order is First, Second, Third.

For the selected-delete path, I tap the first row, issue the delete command, and then press the dialog's "Selected" option. I'm not sure that dialog exposes its buttons as fields. Its label may sit inside a row that takes the click instead of the TextView. So I'll add a recursive helper that finds the view by text and clicks either the view or its parent, and report whether it succeeded so the test can assert it. After that only Second and Third should remain. Deleting again with nothing selected should bring up the `PromptDialog`, whose `positiveButton` I can press directly. The RecyclerView adapter should then report zero items.

Edge cases. Entries are dated relative to `System.currentTimeMillis()` with whole-day offsets, so they can't collide or tie. Clicking `getChildAt(0)` relies on the RecyclerView having laid out at least one child after the looper idles. If that proves flaky, I'll need to force a layout pass.

The test should pin down four things. Moving a tile to the toolbox removes it from the dashboard. The toolbox offers the reverse move and the reverse move restores the tile. Logbook order follows date. Delete is scoped to the selection when there is one and clears everything when there isn't. No production code needs changing for this; it is test-only.